The synch manager class still offers a way to post the RegisterDevice operation, and its class documentation lists that operation next to RegisterMaster. This call is no longer wanted from this client. It should be dropped from the class and from its documentation, so that no caller keeps relying on it and the documented operations match what the class provides.

Right now registerDevice posts "RegisterDevice" with LICENSE_NO taken from getLicenseNo() and DEVICE_ID taken from getDeviceId(). It returns true when post gives back a non-null result. The class comment documents it together with RegisterMaster. I could mark the method deprecated and leave it in place, but that keeps an operation around that callers should stop using, and the compiler would only warn. Removing it outright makes the compiler point at every remaining caller. I also need to cut the comment entry down to just RegisterMaster with its three parameters, so the documentation does not promise something that no longer exists.

Everything around it stays as it is: registerMaster, the CheckDeviceLicense and GetRegisteredDevices entries, and post itself. getLicenseNo and getDeviceId are probably still used by other methods, so I keep them. Still to check: every place in the project that calls registerDevice, such as setup or synch screens, has to be changed in the same step or the build breaks. There is little logic to test here. A compile of the whole project is the real check, and any existing tests of registerMaster should still pass with the same parameters.